When a project or subproject created in the current session is exported, the destination has no project.xml. The definition is only written later by a build event, so the export copies an incomplete folder. Exporting such a project should produce its project.xml along with its other contents.

The export path for a project, and likewise for a subproject, checks that there is a base resource. It then builds a ConnectionPath from the project's on-disk location and copies that folder as it stands. A project made in this session gets its project.xml only from the build event that follows its creation. If the export runs before that event, the copy has no project definition. I could make the export build the file in memory or wait for the build. The simpler choice is to check getProjectFile().exists() right before creating the connection path and, if the file is missing, call getPersistenceManager().saveToFile(). Guarding on existence means a file that is already on disk is not rewritten on every export.

Both branches need the same guard. When the base resource is null, nothing is saved and the -5 result is not affected. The service test should export a freshly created host project with -p and no -f, expect a reply ending in <>0, and check that the project's project.xml exists as a file in the destination. The earlier filter.xml check for the filter export stays in place.